The touch handling and fraction-formatting code in VproductApp uses local names that are misspelled or say nothing about what they hold: disbtance_a_to_mouse, disbtance_b_to_mouse, temp, temp2 and temp3. Anyone reading the drag-selection logic or the fraction helpers has to work out what each value means. The related fragments have the same kind of problem. I want these locals renamed so each name states what the value is: a distance from the touch to a point, a quotient, or a fractional part. Behaviour must not change, because the code is only easier to maintain if nothing else moves.

In the touch handler, the code builds point_mouse from the event and measures its distance to a_real_coord, b_real_coord and o_real_coord. The distances to A and B carry the typo "disbtance", and the distance to O is just called temp. Three if-blocks then run in sequence, each with a strict less-than-25 threshold. Later blocks overwrite earlier ones, so B beats A and A beats O, and a touch farther than 25 from all three leaves the move flags untouched. I rename the three values to distance_a_to_mouse, distance_b_to_mouse and distance_o_to_mouse so they are clearly parallel. The comparisons, their order and the flag assignments stay exactly as they are. I considered reordering the blocks or folding them into else-if, but that would change which point wins when points overlap. The comment documents that precedence, so I leave the structure alone.

In number_string_format, temp3 holds n1 / n2, and the whole-number check and the early return both use it. I call it quotient. The sign handling and the n2 = 0 case are untouched, and that case still falls through to the "n1/0" form the comment describes. In the mixed-number helper, temp2 holds n2 / donim and is only used for the isIntger check, so I call it fraction. The return line still recomputes n2 / donim inline. I leave that line alone so this stays a pure rename.

The other fragments get matching cleanups: x21 becomes x2 in AreavectorApp, pubct becomes snapped_point, x_quadrant4_AB becomes x_product_AB in Angle, and p0 becomes adError. Every use has to be renamed consistently or the build breaks. The tests should check that the drag precedence is unchanged for overlapping points and that a touch 25 or more away selects nothing. They should also cover the fraction outputs from the comments: (3, -4) gives "-3/4", (-3, -4) gives "3/4", a whole quotient gives a single number, and 1, 1, 2 gives "3/2".